In the user picker (PointUserActivity), searching shows a "关注的人" section header row above the matching users. Tapping that header should do nothing: no user gets picked and the screen stays open. Today a stray tap on the header can be taken as a pick. That returns a bogus or empty result to the caller, or closes the picker by mistake.

The picker's RecyclerView uses a BaseQuickAdapter. Its item click listener seems to treat every position as a user row. With a search term like "Bo", position 0 is probably the "关注的人" section row, not a UserModel. A click there probably sets a RESULT_USER result and finishes, or fails on the cast. I want the listener to check the kind of item at the clicked position and return early for section rows. That is better than shifting positions, because which index holds a header depends on what the search returns. Guarding on the item type works wherever the header sits. I still need to check how the adapter tells headers from user rows, probably an item type or entity class.

In the existing search test, I'll wait until "关注的人" shows. Then I'll call the adapter's onItemClick at position 0 and assert that the activity is not finishing and that the result intent is still null. After that, clicking tv_search_text should still return "Bo" as RESULT_USER, so the normal pick path is unaffected.